The fullscreen button on the GLB photo view sets its background with a bare literal 0. The button should stay transparent as it is now. The intent should be obvious to whoever reads or maintains the view, so the code should say "transparent" rather than rely on knowing that 0 happens to mean that.

In GlbPhotoView, fullscreenButton is an ImageButton built inline. It gets the fullscreen drawable, a content description, FIT_CENTER scaling, zero padding, and a click listener that calls openViewer(). Its background is cleared with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already what we want. The literal just hides that meaning. I'll switch it to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import next to the other android.graphics import.

I could use setBackground(null) or a transparent drawable, but those differ a little. Removing the background drawable outright is not quite the same as setting a ColorDrawable, and they could interact with ripple or state handling in other ways. Keeping setBackgroundColor with a named constant keeps runtime behaviour identical. Nothing else in this view depends on it. A test would only need to confirm that the button's background is still a fully transparent color and that tapping it still opens the viewer.